On the splash ad player, turning sound off currently stops the video instead of just silencing it, so the ad disappears mid-play. Muting should leave the video running with no sound. Separately, the progress-based callbacks drift when the ad is paused and resumed several times: the remaining time shrinks too fast and callbacks fire early. Registering a listener again can also leave an earlier scheduled run pending. Callbacks should fire at the right playback position, and only once per schedule.

In setMuted, the mute branch calls videoPlayer.stopPlayback(), which ends the ad instead of silencing it. The unmute branch already requests audio focus and sets the volume to 1.0f, so the natural counterpart is setVolume(0f, 0f) with playback left alone. I am not touching the unmute path. Other callers may rely on mute stopping the video; that still needs a look.

ProgressListener.pause() subtracts the current position from delayMillis in place. getCurrentPosition() is probably absolute playback time, so a second pause subtracts elapsed time already accounted for and undercounts the remaining delay. For example, 5000 ms paused at 1800 leaves 3200, but pausing again at 2500 leaves 700 instead of 2500. I will store the clamped starting delay once in the constructor and always compute initialDelayMillis minus currentPos, clamped at 0. A position of 0 or less still leaves delayMillis unchanged. register() overwrites job without cancelling the old one, so resume-after-pause or a repeated register could run the callback twice. Calling cancel() first fixes that, assuming cancel() handles a null job, which I should confirm. Tests should cover: pausing at 1800 then 2500 on a 5000 delay gives 2500; a position past the delay clamps to 0; registering twice runs the callback once; and muting keeps the player playing.